Redoing a question from the wrong-questions list carries over the earlier answer: question 9002 opens in practice with the previously chosen option B still marked. A practice run should start afresh, with options A to D all shown and none selected. Otherwise the redo gives the answer away and is useless as practice.

The exam screen's request handler passes `activity.reverseOrder` as a flag to several loaders. That covers `fetchChapterDo`, `fetchExamPage`, `fetchUserErrorQuestions` and `fetchExerciseDo`. It also becomes the "1"/"0" for `updateDailyStatus`, and it decides how `RedoResult.fromJson` parses the error-redo list. `reverseOrder` is a separate field on `NQ04_NewExActivity`, and it probably doesn't track whether the paper is finished. So the redo page is likely built as if the earlier answers should be restored, and B shows as chosen. The activity already has `completed`, which appears to be the state these calls need. I plan to delete `reverseOrder` and pass `completed` everywhere. Setting both fields would keep two flags that can drift apart again. I still need to check the rest of the project for any remaining `reverseOrder` reads and make sure `completed` is set correctly before each request.

The test goes in `WrongQuestionsTest`, after the redo activity loads its single question 9002. Inside `ques_content_body` it finds option A, then checks that B, C and D are each shown. Each must also match A's text colour and background resource, since a selected option would differ in one of these. A screenshot (`nq20_practice`) records the page.